The receipt test opens the receipt screen by building an intent with the push-receipt action and the order UUID extra. That skips the path a user actually takes, which is tapping a push about the order. The test should reach the receipt through a real push, so that it catches a break in how push notifications route to the receipt.

Right now ReceiptActivityTest signs in, adds a card and places an order. It then builds an Intent from the levelup_activity_push_receipt action string, pins it to the app's package and puts the NOTIFICATION_ORDER_UUID extra on it. So it only checks that the activity reads that extra. It never checks that a push carrying a uuid produces that intent. The shared base class is getting an openPush helper. It hands a RemoteMessage built from a data map to the app's messaging service, takes the activity the service starts and opens it. I'll use that helper with a "message" and the order's "uuid".

Because routing is now part of what the test exercises, I'll assert that the opened activity is a ReceiptActivity before waiting for the content view. A wrong route should fail with a clear message, not a timeout. After that the Intent import is unused and can go. InterstitialJobTest gets the same switch, so both receipt paths start from a push.